The transcript bubble view holder is written against types and members whose names are unclear, such as its base class, the shape builder and the inner binding with its icon field. They do not read as the standard RecyclerView and Material shape APIs that the surrounding list code is moving to. The holder should be expressed with the standard view-holder, shape-appearance and binding types, so it builds alongside the updated adapters and is readable. Every bubble must still look and behave exactly as it does today: corners, colours, the animated icon and click handling.

Today the holder extends a base class called n0_2. For each bind it restyles the TranslationBubbleView from the transcript's side and state. It reads the view's shape appearance model and turns it into a builder typed as ShapeBuilder. For left bubbles it sets the top-left corner to 0 and the other three corners to the dimension from resources; right bubbles get the mirror of that. It then sets the card background colour and reads the inner binding, which is typed BubbleContentBinding, null-checking it each time. Through that binding it sets the title colour, a subtitle colour that depends on isTranslatedCompleted, and a colour filter on a field named iconView. If the row is active, the icon image is swapped to one that is cast to AnimationDrawable and started. Otherwise a static image is set and the last animation is stopped.

The trouble is that these names have no clear meaning, and they no longer fit the code around them. The adapters now extend RecyclerView.Adapter and return RecyclerView.ViewHolder from onCreateViewHolder, so this holder has to be a real RecyclerView.ViewHolder. It should look like ChoiceViewHolder and SegmentViewHolder after their update. getShapeAppearanceModel().toBuilder() on a card view gives a ShapeAppearanceModel.Builder, so the local should carry that type rather than a separate builder name. The inner binding should be typed to match the layout behind it, ListItemBinding. Its icon view is exposed there as avatarView, so every reference to iconView has to follow.

I am limiting this to types, imports and field names, and I am keeping the logic as it is. The branches repeat the same read and null-check of translationBubbleView.binding many times, and folding those into one local is tempting. I am not doing it here. Each read can throw through ComposeUtils.throwUninitialized, and a straight rename is much easier to check for identical behaviour than a rename mixed with restructuring. I could also keep a thin wrapper type for the shape builder, but that only adds a class that does the same as ShapeAppearanceModel.Builder.

I need to keep a few edge cases intact. All four corner sizes must still be set on every bind, because a recycled view keeps the shape from the side it showed before. Colours are still resolved against the same theme, and iconColor still holds a resource id that is only resolved after the side branch. The cast to AnimationDrawable still depends on the active drawable really being an animation list. Stopping the stored animation on inactive rows must stay, or a reused row keeps animating. The ImageView casts on avatarView stay as they are, since I have not confirmed what type the binding field declares.

Other files need matching work. TranslationBubbleView's binding field probably has to be declared with the new binding type, or the assignments here will not compile. The generated binding for that layout needs a view with the avatarView id, and that still needs a look. The adapters that create this holder are moving to the standard overrides and DataBindingUtil.inflate. BubbleBinding and the click function passed into the holder stay unchanged.

A test should bind a left transcript and then a right one into the same recycled holder. It should check that the top-left corner goes back to the dimension and that the top-right corner becomes 0, and that the card background, title, subtitle and icon tint match each side and completion state. It should also check that an active row ends up with a started AnimationDrawable on avatarView, and that rebinding the row as inactive sets the static image and stops that animation.